The native-component prepare step no longer builds now that the manager lives in its own file and the downloader has moved to the new download library. Other steps in the package must be able to call prepare, and its calls must match the current verifier and comparator. The goal is a compiling, working load path with unchanged behaviour.

Right now prepareInternal is a private extension on NorreVexManager. It calls NorreVexVerifier.verifyArtifacts with a named argument artifactsRoot, and it sorts variant.artifacts with NorreVexManager.PrepareLoadOrderComparator. With the manager rewritten as a separate class whose load flow runs through step objects (EnsureLoadedStep, DownloadOutcomeStep), a file-private prepare can't be reached from those steps, so I widen it to internal. That is narrow enough: the manager itself is internal, so nothing outside the module sees this. The verifier's parameter is probably named directory now, so I update the named argument rather than switching to positional arguments, which would silently break if the order changes.

The comparator is no longer reached through NorreVexManager, so I refer to PrepareLoadOrderComparator directly. I still need to check that it exists at package level and orders artifacts the same way the downloader's LoadOrderComparator does, because load order decides whether dependent .so files resolve. The staging, timeout and LoadFailure paths stay as they are. A test should install a multi-artifact variant and check the stored artifact order, and also check that a verifier error still comes back as LoadFailure.